The hand-built object literal that the message beans produce from toJsonObjectString() breaks whenever a string field holds a double quote, a backslash, a line break or similar characters. The value is pasted between quotes exactly as stored, so the result is not a valid JavaScript literal. Nested values such as referrerInfo, geoCoordinate and geoCell come out as quoted toString() text, so client code cannot read their fields. String values need to be escaped properly, and nested beans need to be written as real nested objects. The lazily created shared ObjectMapper should also be built only once when several threads reach it at the same time.

Today toJsonObjectString() in LongMessageJsBean writes each key as a bare identifier and wraps each string value in double quotes. The value itself goes in exactly as stored. guid, user, poster, originalMessage, htmlContent, textContent and the other string fields all take the same path: a null check that appends the text null, and otherwise a quote, the raw value and a closing quote. Message bodies and HTML content are exactly the fields likely to hold quotes, backslashes and newlines. One such character ends the string early or leaves a bare line break in the middle of the literal, and the object as a whole stops parsing.

The fix for strings is to escape each value for JavaScript before it goes between the quotes. I use StringEscapeUtil.escapeForJavascript, the same helper the sibling beans StatusMessageJsBean, MessageBaseJsBean and UserMentionJsBean switch to. Every string field gets the same treatment. Numbers and booleans keep going through string concatenation, so a null Long still prints as null and nothing changes for them. The null branch also stays as it is, so an unset string still prints as a bare null and never as an escaped "null".

referrerInfo, geoCoordinate and geoCell need different handling. Wrapping their toString() in quotes gives an opaque string that clients have to parse again, and escaping alone would not fix that. Their beans probably already have a toJsonObjectString() of their own. UserMentionJsBean is moving to nested object literals for its nested beans, and that points the same way. So I append the nested bean's toJsonObjectString() directly, with no surrounding quotes, and keep the null check. I still need to confirm that each of those nested types really has that method and that it escapes its own strings. If one of them does not, the problem just moves one level down. The Javadoc above the method has to change too: it currently says strings go in exactly as stored and nested values as quoted toString() text. It should still say that only toJsonString() output is meant to round-trip through fromJsonString().

getObjectMapper() is also unsynchronized. Two threads making the first call at the same time can each build a mapper, and one thread can see an instance that is not configured yet. Making the method synchronized is the smallest change, and it matches what the other beans are getting. The lock is only taken for a quick null check, so a holder class or double-checked locking does not seem worth the extra code here. The existing comment says every later call reuses the same instance, and that stays true.

The same edits are going into the parent MessageBaseJsBean and the other message and tweet beans, so the output style stays consistent across the hierarchy. The escaping helper has to be importable from this package. StringEscapeUtil is probably already in the project, but I should check its exact name and package and whether this file needs an import.

Tests should cover a string field holding a double quote, a backslash and a newline, and show that the output is a literal a JavaScript engine can parse back to the original value. They should check that a null string field still produces "null" unquoted. A populated geoCoordinate should appear as a nested object, not a quoted string. A null referrerInfo should still give referrerInfo:null. It is also worth checking that toJsonString() output is unchanged.